The instructions entry in the fourth fragment opens `IntructionDetailActivityK`, but the instruction detail screen is now consolidated under the `IntructionDetailActivity` name. Tapping that entry should open the consolidated activity, and the fragment should still compile once the old class goes away.

Right now `FragmentFourK` imports `IntructionDetailActivityK`. Its `lay2` click listener calls `setClass` on the shared `intent` with that class, then `startActivity`. The instruction detail screen is being unified under `IntructionDetailActivity`, probably with the K-suffixed class dropped. If that happens, this reference either stops compiling or keeps sending users to an outdated screen. The fix is to point both the import and the `setClass` target at `IntructionDetailActivity`. I leave the intent handling as it is: the nullable `intent` and whatever extras it already carries. I am not adding a fallback to the old class, because keeping two activities alive is the duplication I want to remove.

Other things still need checking. I need to confirm `IntructionDetailActivity` is declared in the manifest and reads the same extras. I also need to search for other callers of the K class, and drop its manifest entry if the class is deleted. A test should check that clicking `lay2` starts an intent whose component is `IntructionDetailActivity`.